When a user whose WeChat account already has forever-free time logs in on a device that holds some ordinary free time, the forever status must survive. The device should end up forever free, and the account's stored end time should stay forever, not become a finite date.

The account's forever status is stored as an end time of -1. During WeChat login, the code that reconciles the server's end time with the device's local one probably treats -1 as an ordinary timestamp. A plain comparison then lets the device's finite end time (one hour ahead in my scenario) win over forever. That merged value is likely uploaded back, so the account loses forever time on the server as well as locally. The fix is to check for the forever marker before any numeric comparison or addition. If either side is forever, the result is forever, and the server record is left at -1. I should check the reverse case too, where the device is forever and the account is finite, and confirm that FreeTimeManager's setters keep -1 as a marker.

The test I want saves a server record of -1 for "u-dee" and sets a local end time one hour ahead. It opens SettingActivity, installs WeChat, signs in and taps login_wx_layout. Waiting only for AppSettings.getWxLoginMsgSend is not enough, because an upload may still be running. So the test also waits until the AdManager OkHttp dispatcher has no running or queued calls. Then it asserts that isForeverFree is true and that the server record's endTime is still -1.